The ad tag on the flight booking card can show the wrong image, or vanish, when setTagAds is called several times quickly, as happens when the card is rebound or scrolled. A slower, earlier image load can finish last and overwrite or hide the tag. Only the most recent call should decide what the tag shows.

At present setTagAds hides the tag right away when the image is missing or blank. Otherwise it posts a runnable to tagAdsView that works out a width and starts a GlideWrap load. The onSuccess and onFailure callbacks then set the tag's visibility and bitmap with no check on whether a newer call has come in since. So a stale post or load that finishes late can undo a later blank call, which hid the tag, or replace a newer image with an older one. Cancelling the Glide request would need changes outside this file. I can't be sure GlideWrap offers a handle for it, and cancelling would still leave the posted runnable in place.

My plan is a private counter on the view, tagAdsRequest. I bump it on every call, including the blank path, so a blank call also makes earlier pending work stale. I capture its value as request. The posted block, onSuccess and onFailure each return early when their captured value no longer matches. A test should call setTagAds with image A, then B or null, complete A's load last, and check that A never shows.